Several screens, including the segmentation screen, set view visibility with bare integers such as 0 or 8 instead of the named View constants. That makes the show/hide logic hard to read and easy to get wrong. Visibility calls should read by name, with no change in behaviour.

In SegmentActivity.loadImage I call binding.loadingView.setVisibility(0) to show the spinner before decoding and segmenting the picture. Zero happens to be View.VISIBLE, but a reader has to know that. The contrast, tint and defog screens have the same habit. They check getVisibility() == 0 as an in-flight flag and hide the view with 8, and their doc comments carry notes like "0 is View.VISIBLE" to explain it. SegmentCallback.onComplete hides with 8, the pager listener switches between 0 and 4, and a Toast uses 0 for its duration. Because the constants have the same values, swapping in View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT keeps behaviour identical. I prefer that to just adding more explanatory comments.

Here I only need to import android.view.View and use View.VISIBLE. In the sibling files I drop the numeric-explanation parentheticals from the comments, since they become redundant. A test can pin down that after loadImage the loading view reports View.VISIBLE, and that the in-flight guard on the other screens still returns early.